When a long-running facility task is started from an Ajax request, the progress bar on the page does not start showing progress in that same response. The user sees nothing until some later interaction. The wanted behaviour is that the response which launches the background thread also starts the progress bar, so feedback appears immediately.

ExtProgressThread runs the task in the background and gives access to its facility progress-bar controller. ExtProgressBar has a start(AjaxRequestTarget) method that adds a one-second polling timer, makes the bar visible and adds the bar to the target. Nothing connects the two. Whoever starts the thread still has to find the right target and call start at the right moment. Wicket's AjaxRequestTarget.ITargetRespondListener is called just before the Ajax response is written. That is the moment I want, because the thread has already been kicked off in the same request. The bar's visibility change and its new timer then go out together.

I'm making the listener an inner class of ExtProgressThread, so it sits with the thread it pairs with. It holds the ExtProgressBar and, in onTargetRespond, calls start on it with that target. Starting again is fine, because start stops and removes any earlier timer before adding a new one. The call sites that start the thread probably still need a look, to register this listener on their target. A test should check that after the response the bar is visible, has exactly one timer, and is part of the target.